VaultShareViewModel2 imports ErrorModel under the alias ShareUiState and ShareVaultConfirmAccessDestination under the alias ShareVaultRoute. Readers see names that match no declared type, so the real types are hard to trace and search. The file should refer to both types by their declared names. Behavior must not change. The same cleanup of import aliases is being done across the other view models.

The view model pulls in two types from the unnamed package under aliases: ErrorModel as ShareUiState and ShareVaultConfirmAccessDestination as ShareVaultRoute. ShareVaultRoute is used once, to wrap the decoded ShareArguments when building shareArgs. ShareUiState is used once, as the type parameter of the uiState MutableStateFlow, whose first value is a HeaderState. The aliases make a reader guess what ShareUiState really is, and a search for ErrorModel finds only the import line in this file. Aliases like this also turn up in CredentialExchangeViewModel, DeleteVaultScreenViewModel, ManageVaultAccessViewModel and the updateHeaderLabel extension, so I'm removing them the same way everywhere rather than renaming the types.

The fix is to import both types plainly and write the real names at each place the aliases were used. Aliases only exist at compile time, so the bytecode and behavior stay the same. The requireNotNull on "arg_arguments" and the HeaderState seed are untouched. The one risk is a clash between a now-visible real name and some other declaration in the file, and the compiler would catch that. A test does not need new assertions. The existing tests should still build, and shareArgs and the initial uiState should still come out as before.